The live-stats code still casts list elements by hand, for example casting the first entry of the active game's sports list to SportsTypes before reading its active game. Now that these collections are properly typed, these casts are just noise. Remove them so the code reads cleanly and the compiler checks the types.

Right now SoccerSecondaryStatsFragment reads the first element of the active game's getSports() list and casts it to SportsTypes before calling getActiveGame(). The cast only makes sense if getSports() returns a raw or loosely typed list. The horse-race and default game fragments are dropping the same kind of cast in this change (SportsTypes, SportRegion, Competition, Game). So the list accessors probably return generic, typed lists now, and the cast here is redundant. Once it goes, the SportsTypes import has no other use in this file and should be removed too.

Behaviour stays the same. The guard before it still returns early when getSports() is empty, and the null checks on mCurrentGame and its live events stay. I keep the same call chain rather than adding a local variable, because that is the smallest edit. Compiling is the real check here, since there is no runtime behaviour to test.